The refund list in today's bill screen misbehaves in several ways. The fragment can't be recreated by the system, for example after rotation or process death, because it only has a constructor that takes a Context. Scrolling back and forth makes "load more" skip records, because the paging offset grows whenever rows are drawn. A failed request gives the user no feedback. Recycled rows whose trade state is not one we label keep a stale note. Paging should follow the data actually loaded, failures should say so, and every row should show the right note.

Right now TodayBillFragmentRefund keeps the Context passed to its only constructor and uses it for toasts and the adapter. When the system restores the fragment it needs a public no-argument constructor, and there isn't one. I'll add an empty constructor and, in onCreateView, fall back to getActivity() when context is null. The sibling fragments (Title, Pay) get the same treatment, so the pattern stays consistent. Removing the Context constructor and newInstance would be cleaner, but callers probably still use them, so I'll keep them.

The paging bug comes from `startnum = startnum+20` sitting in the adapter's getView. getView runs for every row each time it is bound, so the offset depends on scrolling, not on what the server returned. The right place is the response handler. In the branch that turns pull-load back on, a further page is expected, so I'll advance startnum there by the same 20. In the branch that disables pull-load nothing more is requested, so leaving startnum alone is fine. I still need to check that refresh resets startnum, so the first query starts from the beginning again.

In the two catch blocks I'll show "通讯失败，后台系统异常！", the same text the filter screens use, and call notifyDataSetChanged so the list matches dataList. The finally block already hides the swipe spinner. I'm assuming this handler runs on the UI thread, since it already touches views, but that needs a check before toasting there. In getView, the note is set only for SUCCESS and for TRADE_CLOSED/REFUND. I'll add an else branch that clears it and update the comment. Tests should cover these cases: scrolling never changes the next request's offset, each load-more asks for the next offset once, a recreated fragment inflates without a null context, failures show the toast, and a recycled row with another state shows an empty note.